The authorisation profile export popup sets its header and detail column widths with bare numbers, typed twice. If a width changes in one place and not the other, the columns fall out of alignment. The widths should come from shared, named column-length definitions.

Right now getLengthsHeader and getLengthsDetails each return their own literal array of 128, 256 and 70. The only thing tying them together is the comment on getLengthsHeader, which warns that overrides must keep three entries equal to getLengthsDetails. Anyone changing one width has to remember the other copy, and nothing ties these numbers to the rest of the export code. I want both methods to use named length constants for the profile, the description and the status columns. The header uses the *_HEADER_LENGTH variants and the details use AUTHORISATION_PROFILE_LENGTH, AUTHORISATION_PROFILE_DESCRIPTION_LENGHT and STATUS_LENGTH.

I expect these constants to be defined already, probably in this class or something it inherits from. The odd spelling LENGHT has to match the existing declaration exactly, so I need to check it. I also need to confirm that each constant still equals the old width, so the popup keeps the same layout, and that each header constant equals its detail partner. The comment that lists the numbers may need updating if the values differ. A test should check that both arrays have three entries and match position by position.